When a tax serial record is saved to the serifaktur table and one of its fields is null (for example a missing NPWP number or backup status), the insert currently stores the literal text "null" in that column instead of leaving it empty. That makes empty fields look like real values and breaks queries that check for missing data. Null fields should be stored as real SQL NULLs. Non-null values should be stored exactly as they are today.

The insert into serifaktur is built by string concatenation. Each field from getCa() is passed through escape(), which runs String.valueOf(value) and then doubles backslashes and single quotes. The result is wrapped in single quotes by the surrounding concatenation. String.valueOf(null) yields "null", so a null getter result ends up as the quoted string 'null'. The comment in escape even says so. The fix cannot live inside escape alone, because the quoting happens in the caller. So I want a small helper that returns the unquoted keyword NULL for a null value and otherwise returns the escaped value wrapped in quotes. The query then joins these pieces with bare commas. That keeps the order of the escaping (backslashes first, then quotes) untouched, and the stale remark about null in escape's comment goes away.

The nine columns stay in the same order, and the transaction handling around db.execute is unchanged. getDocDate may return a date object rather than a string, but String.valueOf handles that the same way it did before. Whether any serifaktur column is declared NOT NULL still needs a look. If one is, a null there now makes the insert fail instead of silently storing "null". A test should insert a record with some null fields and check that the columns read back as SQL NULL. It should also check that values containing quotes and backslashes round-trip unchanged.